Several jobs in the web interface can be started only by typing their address, because no page links to them: associations, sending the selection or the compilation by mail, thesaurus creation and sphere creation. The menu and the census page should offer these entry points. Thesaurus and sphere creation should appear only for administrators.

The menu producer lists preferences and albums for everyone, then administration, configuration, corpus, exportation and importation inside the isAdmin block. Association and the two Envoi send-form variants are reached from no page, and neither is thesaurus creation. So I add printLi entries in the Saisie frame: Association and the selection and compilation mails for every user, and Thesaurus inside the admin block. Sphere creation belongs with the spheres already counted on the recensements page. I put a command link there, guarded by BdfUserUtils.isAdmin, and build the target from SphereHtmlConstants.SPHERECREATIONFORM_PAGE rather than hard-coding the page name. Both class comments need updating.

The ampersand in the Envoi URLs is probably escaped on output, so the menu test should look for &amp;. It should check each href with target="Saisie" for an administrator. The sphere tests cover the other side. The census page should carry the creation form link for an admin. A non-admin redacteur should get Association but no Thesaurus link, and no sphere-creationform link.